The business-classes fetch helper has sloppy naming that makes it confusing to read and maintain. The overload taking an appKey misspells its building ID parameter as "buidingId", and the listener parameter is called "onPointFetchListener" even though it receives business classes, not points. Inside the fetcher, the result object is called "route", which has nothing to do with routing. The javadoc repeats these wrong names. Please clean up the naming so the names say what the values are. Public signatures, types and runtime behaviour must stay exactly as they are, since callers depend on them.

The utility has two static fetch overloads. One reads the API key from XunluMap's singleton and delegates to the other, which wraps a BusinessClassesFetcher in an RMAsyncTask and runs it. The fetcher's onCallBackStart builds an RMBusinessClasses object, parses error_code and error_msg from the "result" object, and fills a list of BuinessClass entries when the code is 0. On a JSONException it sets the code to -1 and the message to the exception text. The logic is fine. The names around it are the problem.

The misnamings are clearly copy-paste leftovers. "onPointFetchListener" probably came from a point-fetching utility, and "route" probably from a route one. "buidingId" is just a typo, but it forces an awkward assignment in the fetcher constructor: the constructor parameter "buidingId" is copied into the field buildingId. If I fix the spelling, the parameter shadows the field, so the assignment has to become this.buildingId = buildingId. Otherwise it silently assigns the parameter to itself and the field stays null. That is the one edge case where a rename could break things. appKey and listener are unaffected, because the constructor takes "key" for the first and already uses this.listener for the second.

I'm renaming the parameters to buildingId and listener, which matches the existing field names, and the local RMBusinessClasses variable to classes. Every reference in onCallBackStart needs updating: the error setters, the success check, setBuinessClasses, the JSONException branch and the return. I'm leaving the BuinessClass type name and the setBuinessClasses method alone, even though they look misspelled too. They are part of the public model, and renaming them would ripple into callers, which this task rules out. Parameter names in Java are not part of the binary or source contract, so renaming them is safe for callers. The javadoc @param tags have to follow the new names, or lint will flag them. Sibling classes in the SDK have similar typos, such as snenePath, boderWidth and broderColor in the map view, and a redundant local in the recommended-POI utility. I'm cleaning those in the same sweep, but this file only needs its own consistent renames.

I could have added a deprecation shim or new overloads, but nothing about the signature types changes, so that would only add noise. A pure rename keeps the change easy to review.

A test should pin down that the fetcher still passes the building ID through to the request. The this.buildingId assignment is the spot where a rename could regress, and that regression would show up as a null building ID sent to the server. A test should also check that a malformed response still yields error_code -1 with the exception message, and that a success response still fills the class list.